The Yso load callback is out of step with the reworked ads bidding layer. The error types have moved into the ads.errors package, and load failures now go through a dedicated load-failure callback. The Yso adapter has to compile against that API and report load errors on the right path, so banner and other loads work again.

LoadCallback holds a weak reference to an AdCallback. When YsoNetwork reports YNEnumActionError.None it calls onLoaded. For any other error it turns the error's ordinal into an AdError2 and passes that to onFailed. The bidding side has probably split load failures out into onLoadFailed, and AdError2 and AdErrorCode now live in ads.errors instead of aderrors. So this file stops compiling, and a failed load would no longer reach the load-specific handler. The fix is small. I point the imports at ads.errors and call onLoadFailed. The ordinal mapping stays as it is. It is fragile, since reordering the SDK enum shifts every mapping and ordinals above 7 become OTHER, but reworking it is a separate job.

The new banner load path builds a LoadCallback around its BannerCallback. That relies on BannerCallback being usable as an AdCallback, which I still need to confirm. Any other Yso callers of onFailed or the old aderrors imports need the same update. A test should check that a non-None error reaches onLoadFailed with the mapped code, for example ordinal 0 giving NO_FILL. It should also check that None still calls onLoaded and that a cleared reference is tolerated.